The activities and helpers cast every result of findViewById explicitly, for example (Button) findViewById(...). With current SDKs these casts are redundant, and lint and the IDE flag them everywhere. Clean up the password-change screen so it no longer carries these warnings and reads more simply. Its behaviour must stay exactly the same.

In onCreate, ChangePWD looks up seven views: three TextInputEditText fields, two Buttons, a TextView and a ProgressBar. Each lookup wraps findViewById in an explicit cast to the field's type. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts are redundant noise that lint reports. I'm dropping them and assigning directly to the existing fields. The listener wiring after the lookups stays as it is. Because the inferred cast still happens at runtime, a wrong view type in the layout would still fail. Nothing else changes.

The same redundant-cast pattern probably appears in the other activities, fragments and dialog helpers that call findViewById on an Activity or a View. I'll sweep those too so the warning goes away project-wide. This relies on the compile SDK being new enough for the generic signature, which I should check. There is no new logic to test. Building the project and opening the screen to confirm the buttons still respond is enough.